Adding a lock through a home host that is already on the account and online does not end on the success page. The user picks the listed host on the bind screen, reaches the join introduction, and presses the lock's button while the host's joining is open. The bind flow should notice that the lock has joined, show the successful result, and list the new lock on the device tab. This is the common way to add a second lock, so it has to work.

The bind screen lets the user pick a host the account already has. After the introduction page the lock joins on the host side, and the app should see it in the host's join records. The page asks the host for those records once a second, so polling is probably how the outcome is meant to be detected. My guess is that this path fails now because the poll is never started or never gets a usable answer for an online home host, for example when the server info the login leaves behind is missing or not used. The activity then never moves on to LockAddLockResultFragment. I need to confirm that in the bind code before I change anything.

I would rather repair the existing polling of join records than add a new push or callback. The fake cloud's joinLock already records a join against the host, and the one-second timing matches what the page does. The fix has to set lockBindResult to true and then refresh the device list, so that the host presenter holds SL01 as a LockHost and not as some generic DevHost.

The test should reproduce the app state after login. It sets AppApplication's server info from the fake server-info endpoint, adds host HN6H01 to the account, refreshes the tab, and waits until that host is ONLINE. Next it clicks connect_new_host and waits for the introduction fragment. It then joins SL01 and checks that joinLock succeeds, advances the main looper a second at a time until the result fragment appears, and finally checks both the success flag and that SL01 is now a LockHost.